In UpdatePancardTask's result handling, each branch copies ADDINFO into a single-use local (result1, result2) just to pass it to a dialog. It adds noise for no benefit. The same pattern is being tidied across other tasks and fragments, so this should match, with behaviour unchanged.

Right now the post-execute handling parses the server reply into a JSONObject and reads RESULT. If it equals "1", ignoring case, it reads ADDINFO into result1 and calls CommonUtils.showFaliedDialog. Otherwise it reads ADDINFO into result2 and calls showSuccessDialog. Neither local is used again. I am inlining jsonObject.getString("ADDINFO") straight into each dialog call, which is the same cleanup I am applying to Upload_Kyc_Task, the balance labels, and the task launches in the fragments.

Behaviour should not change. getString is still evaluated before the dialog is shown. A missing ADDINFO still throws before any dialog appears and is caught by the existing catch block, which prints the stack trace. I am deliberately leaving the misspelt showFaliedDialog name and the inverted "1 means failure" convention alone, because this is purely a readability pass. A test should check that "1" leads to the failure dialog, any other value leads to the success dialog, and each shows the ADDINFO text.